Recording a stats event without naming any channel crashes with a null pointer exception when the manager has no default reporter. This happens for both normal events and JSON events. In that case the event should simply be dropped, the same way a named channel without a reporter is already skipped, so logging never brings the app down.

Two paths look at the channels when they dispatch an event: the one that calls recordEventWithFlag and the one that calls recordJsonEvent. If channels is null or empty, the code calls StatsManager.this.reporter directly. That field can probably be null, for example before setup or after teardown, and the call then throws. The branch that handles explicit channels already looks up each reporter through getReporterFor. Its comment says a channel with no reporter is skipped, so a missing reporter is already an expected state there. The default path simply lacks the same check.

My fix is a local null check on StatsManager.this.reporter around each of the two calls, so a missing reporter means a silent no-op, matching the channel branch. I don't want to route the default case through getReporterFor, because I would have to confirm what it returns for a "default" and that could change which reporter receives events. Other places that use reporter directly still need a look for the same risk. Tests should show that both record methods with null or empty channels and a null reporter do not throw, and that with a reporter present the event is still forwarded once with the same arguments.